The coupon presenter refers to support-library members by short, unclear names: an annotation `ae` with a member `b`, and a `c()` call on the refresh layout. These names say nothing about what they do, and they probably do not match the published library, so the file is hard to read and may not build. It should use the library's real, descriptive names while keeping its current behaviour.

Today `loadCoupons` and `showLoading` carry `@ae(b = 17)`. `showLoading` opens `activity.loadingDialog` only when `refreshLayout.c()` is false and `AppUtils.isActivityAlive` is true. `hideLoading` dismisses the dialog and calls `setRefreshing(false)` when `refreshLayout.c()` is true. From the setter next to it, `c()` is almost certainly the "is refreshing" query, and the annotation with API level 17 matches the support library's `RequiresApi`. So I am renaming, not redesigning: import `android.support.annotation.RequiresApi`, write `@RequiresApi(api = 17)`, and call `isRefreshing()`. I also update the comment in `showLoading` so it names the real method.

I keep the annotations instead of dropping them, because they still record the minimum API level for lint. I keep the literal 17. The address presenters spell the same level as `Build.VERSION_CODES.JELLY_BEAN_MR1`, but that constant needs an extra import and the value is the same. I still need to check that `refreshLayout`'s declared type really exposes `isRefreshing()`. The same renames run through the address presenters, and `AddToCartPopup` also moves to the readable Picasso calls. A test should confirm the dialog stays hidden while refreshing or once the activity is gone, and that `hideLoading` ends the refresh state after both success and failure.